The daily-tasks dialog still uses the old AppConfig URL constants and the old HttpFunction success check. The shared config and HTTP helpers now use different names, and other screens such as the room bottom menu, the nobility, anchor-level and ranking screens are moving to them. Until this dialog is brought in line, it is out of step with the rest of the app and may not compile. Loading the task list and claiming a task reward should behave as before, just with the current names.

Right now requestDailyTasks calls getDailyTasks with AppConfig.DAILY_TASKS_URL. When the response parses, it checks the code with HttpFunction.isSuccess and then parses the body a second time into CommonParseModel<DailyTasksModel>. submitTask calls receiveTaskReward with AppConfig.TASK_REWARD_URL. The same kinds of calls in RoomBottomMenuFragment, AnchorLevelFragment, NobilityControlNewFragment and RankingDetailsNewFragment are moving to camelCase URL fields and to HttpFunction.isSuccessCode. This dialog has to follow so it matches the shared config and helper names.

I'm doing this as a straight rename. The task-list URL becomes AppConfig.dailyTaskListUrl, the same field RoomBottomMenuFragment.loadDailyTasks now uses, so the two callers stay on one endpoint. The reward URL becomes AppConfig.finishTaskUrl, and the success check becomes isSuccessCode. I'm not going to merge the double JSON parse or restructure the callbacks. That parse was already there, and the null checks for responses that arrive after onDestroyView should stay as they are. I still need to check that dailyTaskListUrl and finishTaskUrl hold the same endpoints the old constants did. I also need to check that isSuccessCode treats the same codes as success. If either differs, this rename would quietly change behaviour.

I also need to search for any other remaining uses of DAILY_TASKS_URL, TASK_REWARD_URL or HttpFunction.isSuccess, in case the old names are gone from AppConfig and HttpFunction. For testing, the key points are that the dialog requests the same task list as the bottom menu does, and that a success code fills the list. A non-success or unparsable response should leave the dialog unchanged, and claiming a reward should still call the reward endpoint with the user id, cate, taskid and token.